The add-member screen for IM conversations still calls the old group API classes, GroupMemberApi and GroupInfoApi. Those have been replaced by a reorganized API layer. The screen needs to keep working against the current API surface: loading the circle's member list for group chats, and pushing the updated member names to the server after members are added. Otherwise it falls out of step with the rest of the app, or stops compiling.

The fragment does two server calls today. When the conversation is a GROUP, it derives the circle code by dropping the first character of mTargetId and asks GroupMemberApi.getInstance().getMemberList(1, circleCode, myHandler) for members. After members are picked, it builds a comma-joined userNames string and calls GroupInfoApi.getInstance().updateGroupInfo(circleCode, userNames, null, myHandler). Here the circle code is guarded to an empty string when mTargetId is null or only one character long. The project is moving to renamed API entry points (other files are also switching to things like EventBusHolder.getInstance() and renamed events). These two classes are probably being retired in favour of CircleManager and GroupApi. So I swap the imports and call CircleManager.getInstance().requestPersonList and GroupApi.getInstance().updateCommunity with the same arguments in the same order.

I deliberately keep everything else identical. That covers the circle-code derivation, the unguarded substring in the first call versus the guarded one in the second, the page number 1, the null third argument, and the shared myHandler. That way this stays a pure rename. I still need to check that the new methods post the same message codes and payloads the handler switches on, or the grid and the cache refresh will silently stop. Any other callers of the old classes also need the same swap before those classes can go. A test should confirm that a group conversation requests page 1 for the stripped code, and that adding members sends the joined names through the new update call.